One shared runner class, SuspendTaskRunner, does unrelated jobs for many callers. It picks the job from a bare integer mode, so a launch site such as StyleManager's loadStyle cleanup gives no hint of what it runs. Each job should be its own clearly named unit, with call sites unchanged in behaviour.

In StyleManager the finally-path cleanup runs SuspendTaskRunner(traceCtx, 7) under NonCancellable and logs only IllegalArgumentException. The 7 is a mode switch. Judging by the replacement's doc comment, mode 7 and up runs every task of a SequentialSuspendRunner. To know that, a reader has to open the runner and trace its branches. The same runner backs the telemetry flush loop (mode 0), the horizon step ticker (mode 1) and the map-updates collection (mode 2). I am splitting these into one class per mode. Here that class is SequentialRunnerTask(traceCtx). Its run casts its argument to SequentialSuspendRunner and calls runAll.

I keep the NonCancellable wrapper and the narrow catch exactly as they are. The cast moves into the new class, so a wrong argument type would surface as ClassCastException. That escapes the catch, which probably matches what the mode-7 branch did before, but it still needs a look. The other call sites switch to their own classes. Any remaining users of higher modes need checking before SuspendTaskRunner goes. A test should confirm that all tasks run once the style load finishes or is cancelled. It should also confirm that an IllegalArgumentException from them is logged, not rethrown.